The player abstraction is named ProxiedPlayer2, which says nothing about what it is for. It is really a command or message sender that happens to be a player. Rename it across the codebase, including the Velocity bootstrap's openChannel, so that signatures and instanceof checks read clearly.

Right now AntibotVelocity imports ProxiedPlayer2 and overrides openChannel(ProxiedPlayer2 player). The override casts player.getHandle() to a Velocity Player and hands it to VelocityUtils.getChannel. The same type shows up in many interfaces, among them ChannelSource, ClientSession, ConnectionHook, ActionHandler, SessionListener and MessageCodec. The default getType and getKind methods also branch on instanceof ProxiedPlayer2 to choose between PLAYER, PROXY, CONSOLE, OTHER, BUKKIT and NON_PLAYER. The name doesn't match that role. I'm doing a pure rename to PlayerSender instead of adding a new type or an adapter, because keeping two types side by side would split those instanceof checks.

In this file, only the import and the openChannel parameter change. The cast and the getChannel call stay as they are. Each interface signature has to move together with its implementers, or the @Override annotations stop compiling. Javadoc and comments that name the old type also need updating. Other platform bootstraps probably implement openChannel too and still need checking. Since behaviour should not change, a test should confirm the build compiles and that getType and getKind still return PLAYER or PROXY for player instances.